The order price bottom adapter, like several sibling adapters, refers to vlayout classes by the unclear names `d_2` and `r_2`. That makes the layout code hard to read and ties it to names that probably aren't the library's public API. It should use vlayout's own layout helper types, with the screen's layout unchanged.

Right now `OrderPriceBottomAdapter.onCreateLayoutHelper` declares `d_2` as its return type and builds an `r_2`. Both are imported from `com.alibaba.android.vlayout` and its `layout` subpackage. I read these as the base `LayoutHelper` and the single-item `SingleLayoutHelper`, which fits an adapter that hosts one bottom block. So I'll return `LayoutHelper` and construct a `SingleLayoutHelper`, swapping the two imports to match. The `layoutHelper` local stays, and no configuration is set on it. Some sibling adapters name that local `linearLayoutHelper`, which hints at `LinearLayoutHelper`. I won't switch to it, because that would change behaviour instead of naming the type already in use.

The same swap is needed across the other order-price adapters, `TitleDefaultAdapter` and `MenuDetailsStatusAdapter`. `MenuDetailsStatusAdapter` and `OrderPriceShowAdapter` also use `t_2`, and `MenuDetailsStatusAdapter` also uses `i_2`; these map to `ConvertUtils.dp2px` and `ImmersionBar.getStatusBarHeight`. Any other files that still use these names need a look too. The main checks are that the project builds against the vlayout dependency and that the order price screen still shows the bottom section as a single full-width item.